The 1v1 live room countdown component shows and hides its views (heart icons, the region label, the card info block, the questionnaire title and label list, and the photo strip) with visibility helpers from the host app's view package. That ties a live-room screen to host UI utilities when the live common library has its own helpers for the same job. This component should use the live library's helpers so the live module stays self-contained and consistent with other live code. Every view must keep showing and hiding exactly as it does now.

Right now the countdown component imports `gone`, `invisible` and `visible` from `com.obratec.ting.android.host.view` and calls them on nullable views through `?.`. `visible()` is used in seven places: `heartBlurIv` after the user card is bound, `heartIv` when the countdown finishes, `cardInfoRegionView` when a region exists, `cardInfoLayout` once there is card content, `labelTitleView` and `labelListLayout` when the questionnaire has answers, and `photosScrollView` when there are photos. `gone()` appears on the opposite branches, for example the card info block, the region view and the photo strip.

The issue is the dependency itself, not any visible behaviour. A live-room component should draw on `com.obratec.ting.android.live.common.lib.utils`, which has its own `gone`, `invisible` and a show helper. I will point all three imports there. `gone` and `invisible` keep their names, so those call sites stay as they are. The show call becomes `showView()`. I could keep the host imports, or import the live helper under an alias named `visible` to avoid touching call sites. An alias would hide which helper is in use and leave the file out of step with other live code, so I will rename the seven calls directly.

I still need to confirm that the live helpers do what the host ones did: set the view to VISIBLE, GONE or INVISIBLE and nothing more, with no animation and no extra null handling. Because every call already goes through `?.`, the receiver type does not matter as long as it is `View`. `invisible` is imported, but no call to it falls in the stretches I am editing, so I need to check where it is used and that it also resolves to the live version. No old host `visible()` call should remain anywhere in the file.

Alongside this, `OnEdgeListenerScrollView` is being tidied. `onScrollChanged` currently repeats the top/bottom/middle edge checks inline. It will call `resetEdgeState()` instead, which already holds the same checks. The comment that top is checked first, so content too short to scroll reports top, moves into that method. The callback order stays the same, and that matters here because the card title switches to the questionnaire heading on scroll.

A test should confirm that each of these views ends up VISIBLE or GONE under the same conditions as before. Those conditions are an empty versus non-empty region, an empty versus non-empty questionnaire answer list, no photos versus some photos, and the countdown finishing. A second test should check that the scroll view still reports top for content too short to scroll, and reports bottom and middle correctly when it does scroll.